MediaBrowseHandler's database branch casts its connection argument to the opaque type v3.b_2. The rest of the codebase is moving to the standard androidx.sqlite SQLiteConnection type. This handler should accept that same connection type so it stays consistent and the opaque reference can go away.

In the else branch of MediaBrowseHandler, the `index` argument is cast to v3.b_2 and bound to `db`. The same branch also casts momentEntity to SearchRecordDaoImpl and fragment to a list. The other callbacks that receive a database connection, such as MessageBatchInsert, RoomConversationInserter, ResultHandler and ResultDispatchFunction, now take androidx.sqlite.SQLiteConnection, and some of them call prepare, step, bindText and bindNull on it. Once those callers pass a SQLiteConnection, a cast here to v3.b_2 probably no longer matches what arrives and would fail at runtime. The opaque name also tells a reader nothing.

I'll change only the cast target and import SQLiteConnection, leaving the branch logic untouched. A wrapper or adapter type is not worth adding, because every sibling uses the androidx type directly. Whatever later uses `db` in this branch still needs a look, to confirm it only calls methods SQLiteConnection has. A test should route a real SQLiteConnection through the else branch and assert that no ClassCastException is thrown.